Playback records can be paused with the play/pause button, but nothing guards what happens when the app is sent to the background and brought back while a record is paused. The record should stay paused across that round trip, and pressing the same button afterwards should play it again rather than leaving the button stuck or out of step with the player. Coverage of this case is wanted so a regression in lifecycle handling is caught.

The records screen already lets a user tap a day's entry, which makes the cloud handler record a played file and hides `loadingTV` once playback is under way. The `playPauseIv` button then toggles playback, and its drawable reflects the state. After one press it shows `playback_pause_selector`, and when playing it shows `playback_play_selector`. What is not pinned down is the lifecycle path. `onPause`/`onResume` on the activity probably stop and restart or re-check the player, and that code could easily resume a record the user deliberately paused, or leave the button's idea of the state different from the player's. Then the next tap would do the wrong thing. I'm only adding a test here, so I need the scenario to be exercised faithfully rather than to change behaviour.

I reuse the existing helpers (`mainWithCamera`, `openCloudStorage`, `addRecord`, `records`, `find`, `layOut`) to reach a playing record, and I click the row's RecyclerView child because that is where the click listener sits. To simulate going to the background without tearing the activity down, I call `performPause` and `performResume` through Robolectric's `ActivityReflector`. Driving the whole controller would recreate state I want to keep. A zero-timeout `AppRun.waitFor` lets posted work from resume run. The assertions then check that a single press after returning flips the drawable to the play selector. That proves the paused state survived and the button still toggles from it.